The stage scene's naming is misleading. The array filled from Monster.loadPoints for the map is called monsters, though it holds points placed on the map and is used for key handling, interaction checks and frame updates, not as an enemy list. The held-key handler's parameter is called moves, though it is the key being held. Other classes have similar mismatches. Anyone tracing map points or input here is steered wrong. The names should say what the values are, with no change in behaviour.

Right now StageScene keeps a public Monster[] field named monsters. In the map-loading switch, case 6 fills it from Monster.loadPoints(this, mapId) and adds each non-null entry to the stage as a piece. The same array is then used in three places. In key handling, each active entry gets onKey with either swordSprite or player, depending on flying. In the roam tick, each entry gets onInteract, again with the sword or the player. In STATE_FORCE, each entry's frame is advanced with nextFrame. The loader is called loadPoints, and the uses are about the player touching or acting on a spot. So "monsters" says more about the element type than about what the entries are. They are probably map switch points, and a reader expects enemies.

onKeyHeld(int moves) has the same problem. The value goes unchanged to swordSprite.onKeyHeld, player.onKeyHeld, and in STATE_DIALOG to normalMenuBox.onPress. Every one of those treats it as a key code. Calling it moves suggests a step count or direction, which it is not.

I will rename the field to switchPoints and the parameter to key. I will keep the element type Monster and the loader call as they are. Renaming the class would be a much wider change across the project and would be a separate decision. The field name is the place where the wrong meaning reaches readers of this scene. I will not split the array or add a wrapper type. The null checks on the array and on each entry stay the same, and so does the `active` check in key handling, the flying branch and the early returns. Only identifiers change. This needs care: in each loop I must replace every occurrence, including the `switchPoints != null && i < switchPoints.length` condition in the STATE_FORCE loop, so that no check is left pointing at a name that no longer exists.

The field is public, so other classes may read or write monsters on the scene. I still need to look through the project for those accesses and update them. Compiling will catch any I miss, since the old name will be gone. onKeyHeld is probably required by the InputHandler interface, so renaming its parameter does not affect callers. Interface Javadoc or implementations that say "moves" should still get a look for consistency. The same cleanup is going on in nearby classes. TreasureBox's reward and appearance rolls, Npc's facing parameter, Actor2's drift fields and playback methods, and a movement helper's comment are all being renamed so each name describes what the code does. I will keep my names in that same style.

There is nothing new at the edges, because the logic is untouched. A map with no points still leaves switchPoints null, and every use already checks for that. Null entries are still skipped. The order of checks also stays the same: in the roam tick, the points are checked before the later code in that case, and a true result from onInteract still returns early.

For testing, the useful thing to pin down is that behaviour is the same. Load a map that goes through case 6 and check that its points are added to the stage. Press a key next to an active point while walking and again while flying, and check that the point still consumes the key. Check that interaction in the roam state still stops the tick early. Check that a forced sequence still advances the points' frames. In the dialog state, a held key should still reach the menu box. A clean build of the whole project will confirm that no outside references to the old field name remain.